Many views in the app still get an explicit type cast on every findViewById lookup. The casts are redundant noise, and lint/IDE warnings flag them. Drop them across the codebase, including in the Twitter base fragment, so the lookups read cleanly. View behaviour must stay exactly the same.

In BaseTwitterFragment.onViewCreated, the fragment looks up the content switcher and the login button and casts them to ViewSwitcher and TwitterLoginButton. Newer support libraries and API levels declare findViewById generically. The return type is then inferred from the assignment target, so the cast is redundant. Because the fields mSwitcher and mLoginButton are already typed, assigning the bare lookup infers the same type, and the calls after it, such as setCallback, behave the same. I could leave the casts, or suppress the warning, but the same pattern runs through many activities, fragments and view holders. Removing the casts everywhere is the consistent fix.

The edge cases are where inference has no target. One is chained calls like ((TextView) findViewById(...)).setText, which I keep as casts. The other is a local declared with var or with a supertype. This relies on the compile SDK already declaring findViewById generically, which I still need to confirm. A successful build is the real test, since runtime behaviour is unchanged.